On the favourites screen, a failed load can briefly show the empty state and then show the favourites list left over from an earlier load, as if the failure never happened. When loading fails, the screen should show only the empty state, not old data.

In FavoriteStatusFragment, loadImageStatuses calls showEmptyState in its catch block and then keeps going. It reaches the check on imageStatuses being non-null and non-empty, so a list from an earlier successful load passes that check and is shown again over the empty state. The Javadoc states this fall-through outright. The second loading method in the file has the same catch-then-continue shape. Its comment says the list is not made visible again there, but the code after the catch still runs on stale data, so it probably needs the same fix.

The smallest fix is to return from each catch block right after e.printStackTrace. I could instead clear imageStatuses in the catch, but returning is more direct: nothing after a failure touches the list. I also update the Javadoc. FavoriteVideoFragment's loadVideoStatuses has the same pattern and gets the same fix. A test should load successfully once, then make the next load throw, and check that only the empty state is visible and the old list is not.